The alarm sound in AppUtils is played from a resource URI built on a hard-coded numeric ID. Resource IDs can shift whenever resources are added or the project is rebuilt, so the alarm may play the wrong sound or fail. It should always play the intended hot alarm sound.

Right now the method that creates mMediaPlayer builds its data source from an "android.resource://" URI. That URI joins the package name from mContext to the literal string "/2131492865". The number is a generated resource ID frozen into the source. Nothing ties it to the raw sound file, so adding or renaming a resource can move the real ID. Then setDataSource would point at some other resource or at nothing, and prepare() would probably throw or play garbage.

I'll reference the generated constant R.raw.hot_alarm instead and import the app's R class, com.zentatix.scxmwxlhphone.R. That way the compiler keeps the ID correct, and a missing resource becomes a build error rather than a runtime failure. I'm staying with the URI form rather than MediaPlayer.create, because the existing looping and prepare setup can stay as it is. I still need to confirm the raw resource is really named hot_alarm. A test should check that the parsed URI resolves and that prepare succeeds.